Opening a show that has no rating yet, or whose rating is not a number, fails instead of showing the overview. The overview should open normally and just show no rating stars, since new or unrated shows are common.

Right now setupRating passes the rating string straight to Float.parseFloat. An empty string, null or any non-numeric text throws, and nothing in this method catches it. So the overview probably fails to open for shows that haven't been rated yet. The doc comment even states that the rating must be numeric. The cleanest behaviour is to treat such a rating as having no stars. I'll wrap the parse in a try and return early on any exception, before touching the rate bar. That way no full, half or empty stars are added. I could special-case the empty string instead, but a catch also covers null and junk text without guessing every form. The rounding and star arithmetic for valid numbers stays the same.

The comment needs rewriting so that it describes the new behaviour. A test should set a show's rating to "" and save it. It should then open that show's overview and check that lnRateBar has zero children, which is both "no crash" and "no stars".